The registration list route does not build against the real Compose runtime and the rest of the project. It refers to composer, navigator-local and factory-owner types that do not match what the project provides, it hands the screen's state and callbacks to the navigator type instead of to the registration list's own composable, and it sets its recompose block through a field that does not exist. Make the route compile and run with the actual runtime, keeping its skip, remember, recompose and parcel behaviour as it is, so the sign-up flow can show the list of registration types again.

Today `content` takes a `UiComposer`, casts it to `UiComposerImpl`, and drives the restart group by hand: it computes change flags from `changed(this)` and the incoming `changed`, skips when the masked value is 2 and the composer is skipping, and otherwise resolves the navigator, remembers a `NavigatorLambda` keyed on it, builds the view model through the factory path, and finally renders. Several of those names do not line up with real APIs. `UiComposer`/`UiComposerImpl`, the `EmptyMarker` annotation on the empty sentinel, `LocalFactoryOwner.local` and `LocalNavigator.local` are not how the runtime or the navigator library expose these things, and `scope.block = ...` assigns to something the recompose scope does not have. The file cannot compile as it stands.

The fix I want is to point each reference at the real thing and change nothing in the logic. The composer becomes the runtime `Composer`, cast to `ComposerImpl`, with `isSkipping` imported as its own function. Because `ComposerImpl` and hand-driven group calls are internal to Compose, the file needs a file-level opt-in to `InternalComposeApi` rather than an annotation on each call. The empty sentinel keeps its identity comparison but loses the explicit type, since the runtime's value has no dedicated marker type. After the restart group ends, the scope is handed `RouteRecomposeLambda(this, changed, 16)` through `updateScope`, which is how the runtime takes a recompose block. The observable effect stays the same: recomposition calls back into `content` with the same changed flags.

The navigator now comes from `NavigatorLocal.localNavigator`, and the factory owner is read from `LocalLifecycleOwner` and cast to `FactoryOwner`. That cast assumes the lifecycle owner in scope also provides the default view-model factory, which is probably true for the activity or back-stack entry hosting these routes. If a host ever supplies a plain lifecycle owner, the cast fails right there. I would rather fail loudly than fall back silently, and that matches the existing check that fails early outside a `ViewModelStoreOwner`.

I could have kept the old names and added aliases so this file stays untouched. But aliases would hide the call to `Navigator.content`, which is plainly wrong: the state, `onBackClick`, `onTypeClick` and the other callbacks belong to the registration list's own composable. So the render call moves to `RegistrationListComposables.content`, and the padding comment still holds, because `withContentPadding` is imported for the modifier that is applied there. The `endGroup` extension from the activity package is pulled in for the group bookkeeping. The parcel creator loses its unchecked cast: `ParcelableRouteCreator<RegistrationListRoute>(23)` states the type directly and keeps the same id.

The same treatment has to go to `SignUpEmailCodeRoute`, which has the identical composer, navigator, empty-sentinel and factory-owner problems. The shared helpers module has to define the callback classes these routes rely on, such as `NoArgMethodRef`, `SingleArgMethodRef` with id 27 for `onTypeClick`, and the content-padding extension. The other routes that use these helpers probably need a look too.

A test should pin down the skipping rule: with `changed = 0` and the same route instance, a second composition skips, while a new route instance recomposes. It should also check that the remembered navigator action is rebuilt only when the navigator changes, and that invalidating the scope re-enters `content`. Finally, a route should survive a parcel round trip through `CREATOR`.